The forecast plan service implementation no longer matches what its callers expect. Saving a plan returns nothing, so a caller that creates a plan cannot learn the id it was given. Editing an existing plan can fail when the edited plan is written back. Deleting plans returns nothing, though callers expect a report of dependent objects. Several operations are also missing: refreshing a plan for a level range, rebuilding a plan's data, finding a plan by its exact name, counting a plan's hierarchy levels, listing every plan summary regardless of authorization, and fetching summaries for a set of plan ids.

Today `saveForecastPlan` returns void on both paths. When `plan.id` is negative, the entity is built inline and handed straight to `saveForecastPlanSaveEntity` with the CREATE operation, so nothing is left to read the generated id from. On the edit path, the stored `ForecastPlanSave` is loaded by id, a fresh entity is converted from the VO, `updatePlanIds` copies the database ids across, and the fresh entity is saved with EDIT. `deleteForecastPlan` likewise returns void, and the class has no methods for the plan-level refresh, rebuild, name lookup, level count or the two extra summary queries. `ForecastPlanService` probably already declares these signatures, and the implementation has to match it. That still needs a check before I finish.

On create I keep the built entity in a local variable, save it, and return `planEntity.getId()`. This relies on the insert inside `saveForecastPlanSaveEntity` setting the generated id on the object. I should confirm that the save goes through Hibernate's save or persist and not a copy. On edit, the problem is probably that `planOrig` is still attached to the session when the converted entity with the same ids is saved, and Hibernate refuses a second instance with the same identifier. I evict `planOrig` through `getForecastPlanSaveDao().getHibernateTemplate()` before the update. The other option in sight is copying the VO's values onto `planOrig` and saving that. It would mean a second conversion path beside `ForecastPlanServiceDataConverter` and `updatePlanIds`, so eviction is the smaller step. For the return value I use `planOrig.getId()`, which `updatePlanIds` has carried onto the new entity anyway.

For delete, no dependent objects are looked up in this method. Returning an empty `ForecastDependentObjectsVO` tells callers nothing blocked the deletion, and the existing body stays as it is. The method still does nothing when the id list is null or empty, and it now returns the empty VO in that case too.

The new operations build on what the class already has. `refreshPlan(planId, startLevel, endLevel)` reads the stored status with `getForecastPlanStatus` and delegates to the existing two-argument `refreshPlan`. The stored procedures take no levels, so the range is accepted but not passed on. `reCreateForecastPlan` sets PLAN_CREATION_IN_PROGRESS, runs `executeCreateForecastStoredProcedure` with edit flag 0, and returns the status read afterwards. `getForecastPlanByName` filters the summary DAO on an exact name and returns the first match or null. `getLevelCount` sums the sizes of `getForecastLevels()` over the plan's `PlanDimension` rows. The unfiltered summary listing mirrors the existing authorized one, skipping the smart-object criteria when fetchAllObjects is true. The id-set variant filters with IN.

Edge cases to watch: a plan name that matches several rows yields only the first. A plan with no dimensions gives a level count of 0. A set of ids with no plans gives an empty list, since missing ids are simply skipped. How the DAO handles an IN filter built from an empty set still needs a look. A `SmartObjectException` keeps mapping to the SMART_OBJECT error code, and any other failure is wrapped, as in the authorized variant.

Tests should pin down that creating a plan returns the generated id. Editing should save without a duplicate-identifier failure and return the stored id. Delete should return an empty VO for both empty and non-empty lists. Recreate should set the in-progress status before calling the procedure. The level count should sum across dimensions. The name lookup should return null when nothing matches.